The privacy screen finds its progress bar and web view through an unclearly named helper, `x_2.n`, and casts what it returns. Finding child views should read plainly and depend on nothing outside the platform, so the screen is easier to follow and maintain.

In `PrivacyActivity`, after inflating the layout, the code looks up `R.id.progressBar` and then `R.id.webView` by passing the root and each id to `x_2.n`, then casts the result to `ProgressBar` or `WebView`. `missingId` tracks the id being looked up so that a failure names the first absent view. The helper is unclear, and it is the only reason the `ma.x_2` import exists. I don't know for sure what it does beyond returning the child or null, so I'll check that it really is a plain child lookup before swapping it out.

If it is, `root.findViewById` does the same job, and with generics the casts go away. The null checks, the `missingId` updates and the construction of `i.d_2` all stay as they are. The other `PrivacyActivity`, which uses `k_2.h`, gets the same treatment. A test should inflate the layout and confirm both views bind, and also that leaving one out still reports that id.